Java callers of the chat view model have to go through generated getters such as getTutor(), getHistory(), getMessages() and getRecordingState(). We want the tutor, the history and message lists, and the recording state flow to be reachable from Java as plain fields, so Java code reads as naturally as Kotlin code does.

BrisaBexChatViewModel exposes tutor as a constructor val, plus history and messages as ArrayLists of AIMessage and recordingState as a MutableStateFlow of TutorPhase that starts at ReadyPhase. Kotlin compiles each of these into a private field with a getter, so Java sees only methods. Annotating them with @JvmField makes the backing field public and drops the getter. These are final vals with no custom accessors, so the annotation applies cleanly.

I leave messageState private and keep messageList as a read-only StateFlow property, because those are meant to stay encapsulated behind the StateFlow view. Kotlin call sites keep the same syntax. Any Java code that already calls getTutor(), getHistory(), getMessages() or getRecordingState() stops compiling, so it probably needs switching to field access. A compile-level check from Java that reads those four fields directly is the thing to pin down.